The native ad shown in the banner area misbehaves. When the preload runs shortly after start and loads a new ad into the shown place, the ad gets hidden. The periodic refresh also never swaps in a fresh ad. The ad should stay visible through the preload and be replaced by a newly loaded ad once it has been shown for twenty seconds.

Right now `showNative1` starts by assigning `bShowNative1 = showAD`. So any background call with `showAD=false`, such as the preload after start, flips a visible ad to hidden. The refresh path is described as reusing and re-rendering the already loaded ad, "even when this call comes from the 20 s refresh timer", so it never fetches a new one. Only a click reloads it. I want `showAD=false` to mean "preload or refresh, and leave the shown or hidden state as it is". I also want the refresh to load a real new ad rather than re-render the old one. Changing the preload caller to pass `true` instead would show the ad even when the game had hidden it, so that is not the fix.

The test should call `loadBanner` and remember `mTTNativeAd1`. It then waits for the preload to replace that instance and checks that an `IDNATIVE` download ad is still shown. Next it sets `nNativeSec` to 20 and sleeps so that the refresh timer gets a tick. That tick is meant to count only from about 15 s after the first request. Finally the test waits for a different, non-null `mTTNativeAd1` that is still shown.